When a user opens the comments for a topic from the main screen, the comments screen receives only the topic's id and the admin flag. It has no creator name, posting time, like count, comment count, title, body, creator photo or closed state to show as the topic header. Two toasts are also too vague. A failed demo login shows a bare "error" instead of saying the email is invalid. A successful forgot-password request shows a bare "success" instead of saying the reset was sent. The comments screen should show the topic fully, and both messages should say what happened.

Right now `openCommentsForCurrentTopic` builds the comments fragment from `CommentsFragment.getCommentsFragmentInstance(null, topic.getObjectId(), isTopicCreatedByAdmin)`. The fragment only gets an id and then has nothing to render its topic header with. Fetching the topic again inside the fragment would cost a round trip, and the caller already holds the full `Topic`. So I'll pass its fields directly. The fragment's factory signature then has to grow to take the creator's username, a time-ago string, the like count, the comment count, the title, the body, the creator's profile photo URL and the closed flag. That factory change happens in the fragment, and I need to check that every other caller still compiles.

For the creator name and relative time I'll reuse `ParseHelper.getInstance().getUsername(...)` and `getTimeAgoFromObject(...)`, the same helpers the comment list rows use for consistency. There are null cases to handle. `topic.getFavoriteUsers()` may be null, so the like count falls back to 0. `topic.getCreator()` may be null, so the photo URL becomes null. I still need to check whether `getUsername` copes with a null user. The creator may also not be fetched yet, which could leave the name empty. That is worth a look, but it is not something I'm fixing here.

The toasts are a simple swap to the new `invalid_email` and `password_reset_sent` strings, which must exist in the string resources. A test should check that opening comments hands the fragment the topic's title, body, counts and closed state. It should also check that a topic with no favorites passes zero likes, and that a null creator passes a null photo without crashing.